When a FlowPackStatusInfo is passed through a Parcel, for example between components in an Intent or Bundle, its list of flow packs is lost and comes back empty or null. The pack list should survive parcelling together with the mobile number and status.

Right now writeToParcel writes only mobile and then status, and the private Parcel constructor reads those two fields back in the same order. The flowPackList field is never written, so any receiver gets the number and status but no packs. That is the whole bug. The class also implements Serializable, but I'm only dealing with the Parcelable path here.

I'll write the list after status and read it back last in the constructor. Write order and read order must match exactly, or every later field gets corrupted. For reading I'll use readArrayList with FlowPackBean's class loader, so the elements can be rebuilt outside the boot class loader. That probably relies on FlowPackBean being Parcelable or Serializable itself, which I still need to check. readArrayList returns an ArrayList, so the declared type of flowPackList has to accept that. A null list is written as null and read back as null, which keeps it as it was before parcelling. I'll also update the constructor comment to describe the new read order.

A test should build an instance with a mobile, a status and a few packs, then write it to a Parcel, reset the data position and create it through CREATOR. It should check that the packs come back equal and in order. It should also cover a null list.